The share-receive and media code in SystemIntegrationLambda is hard to follow because its names say the wrong thing. The mime type is called `id`. The shared text is called `intent` in one place and `conversationId` in another. A file path is called `uri`. The share activity's `pendingText` field actually holds an entry id, not text. There are also casts that are only there because the database holder is typed as Any. I want the names to say what the values are and the unneeded casts gone, with no change in behaviour, so the code is safe to read and maintain.

Right now the lambda's branches take untyped arguments and give them names that do not match their use. In branch 7, `id` is passed as MediaStore's MIME_TYPE, and `getCollection` switches on the part before '/'. So it is a mime type, and a null one goes to `MediaCollections.defaultCollection`. In branch 3 the second argument, `intent`, is plain text passed to `shareText`. There it becomes `conversationId`: it is capped at 131072 characters, checked for blankness together with the attachment list, and written under the "text" key of the entry JSON. The else branch calls its string `uri`, even though the comment next to it says it is read as a file path and it goes straight to `BitmapFactory.decodeFile`.

The most misleading name is on ShareReceiverActivity. `shareText` generates a UUID `id`, builds the entry directory from it, and at the end stores that id in `activity.pendingText`. In `onDestroy`, the activity hands the value to `SharedFileCleaner.clean`, and the tests use it to find the entry directory. It is an entry id. Calling it pendingText invites someone to put the shared text in it. I'll rename it `pendingEntryId` and update the onDestroy comment, which currently talks about "pending text".

The casts come from the types. `UpdatesBridge.DatabaseHolder` declares `database: Any`, so `ParamsStore.setValue` needs a cast to `UpdatesDatabase`. I'd rather type the holder field as `UpdatesDatabase` in the bridge file and drop the cast and its import here. I could keep the cast and just move the import, but a typed field catches a wrong database when the holder is built, not when the value is written. `holder.context as Context` is the same kind of thing. I expect ContextHolder's `context` to already be a Context, so that cast and the Context import can go, but I need to check its declaration. While in the activity, `List<android.net.Uri>` can use the plain `Uri` name, assuming Uri is already imported there, which I should confirm.

I am choosing renames and typing over restructuring the dispatch. The integer-keyed branches and untyped v0..v3 parameters are their own, larger problem. Renaming inside each branch fixes what misleads readers without touching how branches are selected.

Edge cases are about staying behaviour-neutral. The null mime type must still choose the default collection. The `require` checks on the text must keep the same bound and the same condition. The "text" JSON key must not change. The inner `getCollection` parameter can take the new name too, since it shadows nothing that matters. The activity's `pendingEntryId` field has to stay `@JvmField @Volatile`. Anything that reads `pendingText` has to move to the new name, including the ShareReceiveTest assertions. I'll also search for any other constructor of DatabaseHolder that passes something other than an UpdatesDatabase.

For tests, the existing ShareReceiveTest cases should pass with only the field rename. They already check the main points: the entry.json under the pending id has the shared text as "text" and the attachment name, and the onShareReceived event carries that id and its path. A media-insert test that checks a null mime type goes to the default collection and "image/png" goes to images would be worth having, if one doesn't already exist. A compile-level check that DatabaseHolder only accepts an UpdatesDatabase comes from the type change itself.